The redesigned speed limit sign binds its values through SpeedLimitResolver only by bare numbered modes, so nobody reading the layout can tell which one is the background condition, which is a padding, and which is a text size. Each binding should be reachable under a name that says what it binds. The MPH/KPH label should also be decided from the sign record's limit, the same limit that holds the speed and its unit and that the style functions read, so the label and the rest of the sign cannot disagree. Resolved values and indices must not change.

SpeedLimitResolver picks its behaviour from the index fixed in its constructor, and the only handles are MODE_0 through MODE_29. The redesigned layout uses a block of these, from MODE_9 to MODE_26. MODE_12 is absent from that block, probably because that layout does not bind it. Nothing in a mode's name says what it feeds. Case 3 casts the source to SettingsTag and then to SettingsHolder, compares settings.unit with DistanceUnit.MILES, and returns R.string.SPEED_LIMIT_LABEL_MPH on a match. Every other unit, null included, gets the KPH string id.

For the names, I will add static aliases that point at the existing MODE instances, such as LAYOUT_WIDTH = MODE_23 and VALUE_TEXT_COLOR = MODE_19. I considered new instances built with the same index, and a wrapper class like the one the sign layout elsewhere uses for its indices 20 to 29. Either one adds a second object per binding. Any code that compares resolvers by identity, or that already holds a MODE_n, would then fall out of step. Aliases keep a single object per index, so existing references keep working and getValue cannot drift.

For the label, SettingsHolder now extends SpeedLimitRecord, and its limit holds the speed and its unit. Case 3 should therefore read limit.unit rather than a separate settings object. This ties the label to the record the style functions read. The null case is unchanged: a null unit still falls through to KPH. If limit itself can be null, the read throws, which still needs a look in whatever fills the record. The MILES comparison and the two string ids stay as they are.

Beyond this file, the redesigned layout's binding sites should probably move to the new names. I also need to check that no other resolver case still reaches for the old settings field on SettingsHolder. Tests should confirm three things. Each alias is the same instance as its MODE_n and carries that index. MILES gives the MPH id. Any other unit, and a null unit, give the KPH id when read through limit.